The chapter-fetch code sets and checks the chapter result code with bare numbers: 200 for success and -1 for failure. Similar magic numbers for hide states, book source and chapter types are scattered across the reader code. They should be replaced with named, shared values so the meaning is clear and every caller compares against the same definition.

In PublicationCoreBusiness, requestChapterContent sets the bean's code to 200 when the download is ready and -1 otherwise. Ready means the download succeeded and either fileSize is not positive or the file length matches it. The batch loop then compares bean.getCode() against 200 before calling updateChapterData. The two literals have to agree by convention only, and the same codes probably get interpreted elsewhere. I'll point both sites at the shared BookFetchConstants class: RESULT_SUCCESS for 200 and ILLEGAL_VALUE for -1. The reader-side files are moving to that same class for hide states, book source and chapter types. That beats adding private constants in this class, because producer and consumer then read from one place.

This is meant as a pure rename. RESULT_SUCCESS and ILLEGAL_VALUE need to keep exactly the values 200 and -1. I should confirm that before relying on it, since other code may still compare these codes as raw numbers. The ready condition and the updateChapterData gate should not change. A test should pin that a successful, size-matching download yields RESULT_SUCCESS and triggers the update, and that a size mismatch yields ILLEGAL_VALUE and skips it.